CourseCatalogueActivityTest carries a Robolectric workaround that instruments the WeChat open SDK package only because its classes used to lack stack maps. That workaround no longer seems needed, so the test should run under the default configuration without the special-case annotation and its comment.

Right now the test class has a Config annotation with instrumentedPackages set to com.tencent.mm.opensdk. Its comment says the WeChat SDK's classes carry no stack maps, and that instrumenting them through Robolectric is how they get some. This forces Robolectric to rewrite a third-party package just for this one test class. It also slows the run, and it hides whether the SDK classes can load on their own. The underlying problem has probably been dealt with elsewhere, perhaps by an SDK version whose bytecode verifies cleanly, though I still need to check that. So the override looks like dead weight.

I'm removing the annotation, its comment and the now-unused Config import. I'm not moving the setting into a shared place such as AppTest or a robolectric.properties file, because the point is that no instrumentation is needed at all. What has to hold is that every test in CourseCatalogueActivityTest still passes without it. That matters most for the paths that touch the WeChat SDK, where a VerifyError would show up if stack maps were still missing. I'll also check that no other test class depends on the same workaround.